When a project file turns out not to be a project, such as a plain text file, opening it fails but the file stays held open. Opening a text file that cannot be read silently wipes the current tags and leaves the editor half-loaded. Failed opens should report the error, keep the existing state and release the file. A successful text open should start with a fresh tag list that the document actually uses.

In openProject, the FileInputStream is handed straight to the ObjectInputStream constructor. For a non-project file that constructor throws StreamCorruptedException, and nothing ever closes the underlying stream. The same happens if either readObject throws. I will use try-with-resources and declare the FileInputStream as its own resource, so it still gets closed when the ObjectInputStream constructor fails. Wrapping everything in one expression would not do that. The method's other steps stay as they are. A test should open a plain text file as a project, expect StreamCorruptedException, and then check that no entry in /proc/self/fd resolves to that file.

In openText, _tag is replaced before _text.load(f). Until now load swallowed its exceptions, so a failed read cleared the tags anyway. The load methods now rethrow, so openText must declare IOException. I will create the new ListeTag only after load succeeds. Then I call _text.initLoad(), which hands the master's tag list to the document. Without that call the document probably keeps updating the old list.